The curve view's settings cannot be restored from a saved settings file. The view-settings reader looks up the curve set's settings under its own names: the marker the wells are flattened on, the row and column spacing, four on/off flags, the model whose markers are shown, the curve kind and the preset well list. The curve set does not expose its settings under those names, so the reader cannot bind to them. A saved curve view should reopen with the same flattening marker, spacing, flags, kind and presets, without changing how the rest of the viewer uses these settings.

Today the CurveSet constructor builds each setting as a ValueNode and stores it only under the name the viewer code already uses. That covers fitFlag, selectedSettings, enabledFlag (which is also modeValue), showFlag, markerValues, rowSpacing, columnSpacing and enabledState. The curve kind node is stored as both kind and curveKind. One ItemList2 serves as wellSelections, activeItems and wellFilter. Per-kind value pairs come from valuePairFor, which looks in nodeMap and creates a pair when none is there. The view-settings reader refers to these same settings by a different set of names, and by a different method name for the per-kind lookup. CurveSet has none of those names, so nothing gets restored.

I do not want to rename the existing fields. Many callers use fitFlag, markerValues, curveKind and the rest, and renaming would break them. Copying values into separate new nodes is also wrong, because the copies would drift apart. The constructor already chains assignments such as enabledFlag = modeValue = ... and wellSelections = activeItems = wellFilter = .... I will follow that pattern and extend each chain by one more public final field. Each reader-facing name is then the very same object as the existing field. The mapping is primary to selectedSettings, secondary and tertiary to row and column spacing, quaternary, septenary, seventh and eighth to fitFlag, enabledFlag, showFlag and enabledState, octonary to markerValues, kinds to the curve kind and group to the preset list. The reader uses this odd run of names, so I keep them as they are and add a short comment giving the mapping. For the lookup I add find(kind), which just calls valuePairFor. That way caching and creation stay in one place, and repeated calls through either name return the same cached pair.

Identity is the edge case that matters. viewRangeNode is built from curveKind, and markerSelector is built from markerValues. When the reader sets kinds or octonary, those dependents must see the change. That works only if the new names refer to the same nodes, which chained assignment guarantees. The same holds for group. Adding presets through it has to show up in wellSelections, activeItems and wellFilter, and it will because all four are one ItemList2. The defaults do not change: the spacings still start at 20, showFlag and enabledState at true, and fitFlag and enabledFlag at false.

The reader also needs some things from other classes. It needs a way to reach the markers model from SeismicViewerModel, and a name for that model's entry list to choose the flattening marker from. It needs a function that turns a ViewerProperty into its name, plus one that gives a model's name for the marker-model setting. It needs a GraphReader helper that picks a registry item by its printed name. These are small aliases or delegations next to existing members. The marker and model choices made by name probably deserve a closer look: if the saved name matches no entry, the reader should leave the node at its current value rather than fail. That depends on how loadItem behaves, and I still need to check it.

For tests, I would first assert that each new field is the same object as its existing counterpart: primary and selectedSettings, kinds and curveKind, group and wellSelections, and so on. I would also check that find returns the same pair as valuePairFor for a given kind, including on a second call.

A round-trip test should then write a curve view's settings, read them back into a fresh CurveSet, and confirm the results. The flattening marker should resolve to the right entry, the spacings and flags should keep their values, and changing the kind through the reader should move viewRangeNode.